The main map shows nothing of the camera's setup or of the sun and moon. The camera settings "redraw" the map's container, but nothing draws on it. We want the map itself to show the camera, the scene and the line between them, the edges of the field of view, and the depth of field along that line. While the ephemeris panel is open, it should also show the sun's and moon's directions from the camera. These drawings must update when the map finishes loading and whenever the map is refreshed, so they never lag behind what the map shows.

Today `overlayView` returns `findViewById(R.id.map)` as a plain `View`. When the camera settings invalidate it, they only invalidate the map's container, which has nothing of ours to draw. `initMap` sets `isMapInitialized` in the controller's callback and nothing else. `refreshMap` only calls `map?.onRefresh()`. So there is no surface for our own drawing, and nothing asks one to redraw when the map changes.

I'll point `overlayView` at a dedicated view, `R.id.overlay_view`, typed as `OverlayView`. On first access I attach an `EphemerisOverlay` and a `ToolsOverlay` to it. The check is on `mToolsOverlay` being null, and it sets both overlays together, so they are created once per view instance. Keeping this in the getter means every existing caller that invalidates `overlayView` now redraws the real drawings without changing anything else. The layout needs that view stacked above the map, and the `OverlayView` class with those two fields, so both still need a look. I also call `overlayView?.invalidate()` in the map-ready callback and in `refreshMap`. Until the map is up, both overlays return early because `MainActivity.getMap()` or the screen projection yields null, so the first real frame must be forced.

The overlay view needs two facts from the activity without holding a reference to it. So I'm adding `isRedrawPending`, which reads `live?.pendingUpdate`, and `isEphemerisEnabled`, which is true only when `live?.ephemerisFragment?.isShown()` is true. Both are false when no activity is live. The view probably uses the first to skip work while a redraw is already due, and the second to gate the sun and moon lines. A test should check that the overlays are attached exactly once, that the overlay is invalidated on map ready and on `refreshMap`, and that `isEphemerisEnabled` is false with no live instance or a hidden panel.